Today, when storing a resource's security rights fails with an I/O error or an application-level AgoException, setSecurityRights folds it into a generic SQLException. The original exception type and its detail are lost. Callers should get those failures with their real type so they can react and report accurately.

Right now setSecurityRights in AmbryWebbase calls ResourceHelper.insertResourceSecurity with a connection and the access-rights metadata. It catches SQLException and rethrows it as is. Anything else is caught as Exception and turned into a new SQLException built from x.toString(). So an IOException or AgoException loses its type and cause, and the caller sees only a database error. That is misleading, because the caller probably wants to treat security and metadata failures differently from SQL ones.

I widen the throws clause to include IOException and AgoException and add catch clauses that rethrow each unchanged. The catch-all for other exceptions stays as the SQLException fallback. The catch on IOException must come before Exception, which fits where I put it. Every caller now has to handle or declare the two new checked types, and those call sites still need a look. A test should check that each of the three types comes out with its original class, and that any other exception still comes out as SQLException.